On grocery product items, users can sometimes add more units than are in stock. A row that was shown as unavailable can still respond to taps on "buy once" or the add button. Also, when the cart count already exceeds stock_quantity, the add goes through instead of showing the out-of-stock toast. Adding should stop whenever stock is used up.

In ProductItemView, the available branch sets click listeners on buy_once and img_add that call additems(itemModel). The unavailable branch only greys the views: it changes the text colour, background and colour filter. It never clears the listeners. Because list item views are recycled, a view that was once bound as available probably keeps its old listener after being rebound as unavailable, so the greyed buttons still add items. I will set both listeners to null in that else branch, which is simpler than checking availability inside the listener.

In additems, with manage_inventory equal to 1, the check is stock_quantity == count. It catches only exact equality. If count is already above stock (for example stock dropped after items were added, or count was set from elsewhere), the check fails and count+1 is written. Changing it to stock_quantity <= count covers both cases, and I'll reword the doc comment to match. Tests should pin down three things: count equal to stock shows the toast, count above stock shows the toast, and a recycled view rebound as unavailable does nothing on click.